Calling setMaxResults on an unresolved proxy with a value equal to the current field quietly returns. It neither resolves the proxy nor throws UnresolvedProxyException. Proxy objects should get the same resolution and error handling whatever value is passed, so that callers never act on stale proxy state.

Right now setMaxResults compares maxResults with the incoming value before anything else, and returns early if they match. On a proxy, maxResults is probably just a placeholder value. A call that happens to pass that value therefore skips resolveProxyUsingCallback altogether. That means the proxy stays unresolved and the UnresolvedProxyException that other values would trigger never fires. How the setter behaves depends on the argument, which is wrong.

My fix is to move the equality check after the proxy block rather than drop it. Resolution or the exception always happens first, and the shortcut still spares the listener a no-op notification. Once resolution succeeds, maxResults holds the real value, so the comparison is meaningful. Other setters that follow the same pattern elsewhere probably need the same reordering, and that still needs a look. A test should use an unresolved proxy, pass the current field value, and confirm that the callback runs or the exception is thrown. It should also confirm that no change event fires when the value really is unchanged.